The search-jobs tests never exercise the booking form's date calendar. Job 8 jumps straight to the guests card, so nothing checks that picking dates works. We want the test to do what a user does: open the dates card, tap an arrival day and a departure day a few days later on the calendar, press Next, and confirm that the dates text shows the chosen range before it goes on to add a child with an age from the picker. The test harness has no way today to tap a calendar day the way a finger would.

AppRule can click a view and walk up to a clickable parent, type into fields, and wait. It has nothing for the calendar widget, which is a com.kizitonwose.calendarview.CalendarView, a RecyclerView of months. Tapping a day means two things. The month has to be scrolled into place, and the right day cell inside that month's view holder has to be found. A plain lookup by id won't do, because every month reuses the same calendar_day_text id, and some cells may hold out-of-month days that are hidden. So I'm adding a helper that takes either the calendar or a view holding one. It finds the first CalendarView in that subtree and scrolls it to the month index, counted in months from YearMonth.now(). That assumes the lists start at the current month. It then searches only that month's view holder for a visible calendar_day_text whose text equals the day of month, and taps it through clickView. If no holder or cell is found, the test fails loudly instead of tapping the wrong cell.

Dates before the current month would give a negative index. The test avoids this by using day 10 of next month plus three days, which stays inside the same month.

Once the calendar is really tapped under Robolectric, the select and reset callbacks the library fires can probably receive null. So the handler classes (CalendarDateSelectedHandler, CalendarDateSelectedListener, DateSelectLambda, DateResetLambda) need to accept LocalDate?. They ignore the date anyway. The test should pin down that the dates_text shows "dd MMM - dd MMM" for the two tapped days after Next is pressed, and that the flow then continues to the guests card.